Decrypting with a PKCS5-padded block cipher (DES in ECB or CBC mode) breaks when the ciphertext is passed through update() and doFinal() is then called with no further input. update() already hands out every block, including the last, padded one. doFinal() is then left with nothing to strip padding from, so the caller gets a failure or padding bytes mixed into the plaintext. A cipher also keeps leftover bytes from one doFinal into the next message. Streaming decryption should return exactly the original data, and a cipher should be reusable after doFinal, as the JCE contract expects.

Today getBlocks copies input into _currentBlock and emits it as soon as the byte at position _blockSizeBytes-1 is written. For decryption that means the final ciphertext block is decrypted and returned by update like any other. engineDoFinal in DECRYPT mode then only calls Padding.removePKCS5Padding on the result of its own input. After update(encrypted) followed by doFinal(), that result is probably null or empty, and the padded block has already gone out unstripped. Nothing resets _currenPosition or _currentBlock after doFinal either, so a second message starts with stale state.

I'd have getBlocks hold back a full block when the padding is PKCS5, the mode is decrypt, and the call is not one that ignores remaining bytes. The completed block stays in _currentBlock and is only emitted when the next input byte arrives, which is a check at the top of the loop. In doFinal I gather whatever result already came out, take the remaining bytes, and require them to be exactly one block. If they are not, I throw IllegalBlockSizeException, which also covers empty or misaligned ciphertext. I run that block through engineUpdate with ignoreRemainingBytes set so it is not held back again, append its output, and remove padding from the whole buffer. I prefer this to buffering everything in doFinal because update still streams every block except the last. Encryption is untouched because holdBack only applies to decrypt. I still need to check that getRemainingBytes returns just the bytes up to _currenPosition.

At the end of doFinal I reset the position and the block for every mode. CBCMode needs its own override to restart chaining from the IV. The test should decrypt with update followed by a bare doFinal for both ECB and CBC, after an encrypt cipher has already run doFinal once, and check that the plaintext matches the original data.